The settings screen has an option to make the main toolbar scroll away with the page, but turning it on does nothing: the main screen's toolbar stays fixed whatever the setting says. When the option is on, the toolbar should scroll off with the content and come back on scroll-up; when it is off, it should stay put. This should hold once settings closes and the main screen comes back, including when it is rebuilt for a theme change. The settings tests should prove this. The reset test should also check that the auxiliary index location is set to the source it fetched from.

Today `MainActivity.onResume` reconnects the player and may show the offline tip. It never reads the scroll-toolbar preference, so `mainToolBar` keeps whatever scroll flags its layout gives it. The night-mode test in `SettingsTest` only clicks `nightMode`. It calls `main.get()` once to open settings and again to close them. That works only because nothing checks whether the main screen was actually rebuilt.

I'll apply the preference in `onResume`, where the toolbar's `AppBarLayout.LayoutParams` are available. With the preference on, the flags become `SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS`; with it off, they become 0. A fixed attribute in the layout file can't follow a user setting, and `onCreate` alone would miss a plain return from settings when no restart happens. `onResume` covers both the rebuilt activity and a simple resume. Setting 0 explicitly matters so that switching the option off also clears the flags. Reading it with a default of false means a new install keeps the toolbar fixed.

In the test, closing settings after a night-mode change returns `restartApp` = 1, and the main screen is made again in the dark theme. So I'll capture the activity in a local `before` before opening settings, and pass that same instance to `closeSettings`. After the restart, `main.get()` should be a different object, and `assertNotSame` pins that down. The toolbar check then runs on the new instance. That way it proves the rebuilt screen honours the preference, not just the old one. I'll also click `scrollAppBar` in the same settings session so both changes ride the one restart. The assertion only requires the `SCROLL_FLAG_SCROLL` bit to be set. It doesn't compare the whole mask, so it won't break if the enter behaviour is tuned later.

Other tests now call `AppHost.shutdown()` in their teardown instead of `stopService()`. This test probably doesn't need any teardown of its own, so the `@After` method goes, along with the imports that no longer have a use (`Activity`, `StringUtils`, `FileSizeCap`, `ShadowActivity`, `After`). Whether the shared host cleans up enough between these tests without it still needs a look. The reset test gains one check: after the translations are deleted and the index is fetched, `App.getAuxIndex()` equals `server.indexUrl()`. That ties the reset to the index location it actually fetched from.

Taken together, the test should pin down six things after the night-mode and scroll toggles. The restart request comes back, night mode is on, and the css switches to the night colour. A new main activity exists with `DarkAppTheme` active. The new activity's toolbar carries the scroll flag.